The composition-local holder in package b3 only exposes the configuration and context locals, so callers that need the image-vector cache, the resource-id cache and the host View have nothing to read. This blocks painterResource-style drawable loading and dialog creation in the shared e_2 code. The holder should expose those three locals, with types that callers can cast and use.

Right now x0_2 holds just two fields: a, wired to LocalConfiguration, and b, wired to LocalContext. Both are read with composer.j(...). The e_2 code reads more from this holder. Its painterResource path (W) reads one local as g3.c_2 to look up a vector by theme and id, and another as g3.d_2 to get the TypedValue for an id. Its dialog path (c, the scoped content function) reads a View as the host for the dialog. Those map onto LocalImageVectorCache, LocalResourceIdCache and LocalView, so I'm adding d, e and f as @JvmField ProvidableCompositionLocals bound to them. I'm keeping the same field style as a and b so callers keep reading them the same way.

LocalImageVectorCache, LocalResourceIdCache, ImageVectorCache and ResourceIdCache are internal to compose-ui. Exposing them through a public field needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. The new sibling holder z1_2 only uses public locals and doesn't need this. I'm not swapping in a custom local of my own, because the caches must be the ones compose-ui actually provides, or painterResource will miss its cached entries. The Glide-package e_2 file also has to import b3.x0_2 in place of app.animation.x0_2. The g3.c_2 and g3.d_2 casts probably still need a check that they line up with these cache types. A test should confirm that inside a composition, x0_2.d, e and f resolve to the same instances as the compose-ui locals, and that a and b still behave as before.